The analytics tracker's method names are being aligned across the app, and this article detail screen still calls the tracker under its old content-viewed name in four places. Once the tracker drops the old names, the screen no longer builds, and the own-article view event for shoppable and non-shoppable posts would stop being logged. The screen should keep sending exactly the same event, with the same post id, "OwnArticle" source, user stage and feed reference, under the tracker's current naming.

There are two blocks in this activity, and each has the same pair of branches. When the outer feed's content has a content_shoppable and PdpUtils.getShoppable is not 0, the screen calls trackContentViewed on chatClient cast to AnalyticsTracker. It passes "" + postId, "OwnArticle" and the userStage from AppPreferences. Otherwise it builds feedReference with CommonHelpers.appendOuterFeedId when outerFeed is not null, then makes the same call with a userStage value. The second block adds an explicit null check on outerFeed before it looks at the content. The same kind of renaming is going on across the codebase: screenExit becomes trackScreenExit, trackEvent becomes trackSimpleEvent, and logPostSaved becomes trackSavePost. So the fix here is to point all four calls at trackQuestionClick and leave the arguments, the branch conditions and the feedReference building alone.

I am not keeping a forwarding alias under the old name. The aim is one name per tracker method, and an alias would only let stale callers stay hidden. The name trackQuestionClick sounds odd for an article view, so I still need to check that its implementation sends the same event name and parameters the old method sent. If it does not, this screen's analytics would quietly change. Other call sites of the old name probably exist in files I have not touched yet, and they need the same update. A test should check that opening a shoppable and a non-shoppable own article each records one event with postId, "OwnArticle", the user stage and, in the non-shoppable path, the outer feed reference.